The login-module tests all lean on a shared helper class and a custom test runner whose names are just "P01". The name says nothing about what they do, which is start the login screens, wait on conditions, feed in SMS codes and declare which screen classes a test needs. Anyone reading a test like the open-registration one has to go and look the helper up to understand it. I want the helper and the runner to carry names that describe them as the login tests' support code. Every test should keep exactly the behaviour and assertions it has today.

Right now each login test class is annotated with `@RunWith(P01Runner.class)` and `@P01Runner.Needs({...})`, listing constants such as `P01.APPLICATION`, `P01.OPEN_REGISTRATION`, `P01.REGISTRATION`, `P01.VERIFY_OTP` and `P01.RESET_PASSWORD`. Inside the tests, `P01.start` opens a screen with an intent, and `P01.until` polls a condition such as the username error becoming visible with the "member011" suggestion. The registration tests also use `session` and `startedFor`, and the reset-password test uses `sms`, `views`, `joined`, `settle` and `newSmsRetriever`, from the same class, and the class names screen targets like `OTP_PHONE` as constants. Nothing is broken. The problem is only the name, which is unclear, and it is repeated on nearly every line of these tests.

I'm going to rename the two types: the runner becomes `LoginRunner`, with its nested `Needs` annotation, and the helper becomes `LoginSupport`. Every call site will move over at once. I considered keeping `P01` as a deprecated alias, or a thin subclass that forwards to the new name. That would leave two spellings living side by side in one test suite, and the helper is test-only code with no outside callers. A clean rename costs nothing extra and leaves no half-state. Method names and constant names stay as they are (`start`, `until`, `OPEN_REGISTRATION` and so on), so each test reads the same apart from the prefix.

The reset-password test also calls `P01Endpoints.issueCode`. I'm leaving that name alone for now. It is a separate class, and renaming it would widen the change. It probably deserves the same treatment later, so it still needs a look.

What else has to change: the helper and runner sources themselves. `Needs` is nested in the runner, so the annotation's qualified name moves with it. Every other test under the runner needs updating too, because more files than the registration, open-registration and reset-password tests refer to these names. Anything in the runner that finds the `Needs` annotation on a test class will probably be found by the compiler, as long as it refers to the annotation type and not a string. If the runner looks up the annotation or helper class by a name string, I'll have to check it by hand, because the compiler won't catch it.

No new test is needed. The existing assertions are the check and must pass unchanged. In the open-registration test, a taken "member01" must still show the server's "member011" suggestion. A corrected "budi.santoso" must still enable the terms checkbox, and submitting must still hand off to `OTP_PHONE` with that username in the registration model. The OTP tests must still send the code exactly once. If the whole suite compiles and passes as before, the rename is complete.